The "email_update" route in the page router still opens the older email update screen. Users who change their bound email from the account center should get the newer Hydra-based email update flow, so the router has to send that key to the new page.

Right now PageRouter maps the key "email_update" to EmailUpdateFragment from the email.update.ui package. The rest of the routing goes through the same chain of key.equals checks that return a fragment class name, and the other keys ("security_input_mail", "modify", "security_input_code", "security_result") are not part of this. The newer email update screen probably lives at HydraEmailUpdateFragment in the email package. The cleanest move is to keep the key and swap the class it resolves to, along with the import. Adding a second key would make every caller change, and keeping both routes would leave the old screen reachable.

I still need to check that HydraEmailUpdateFragment exists, that it can be built from its class name the way the router's other fragments are, and that it reads any arguments callers pass. I also need to see whether anything else still points at the old fragment before I retire it. A test should confirm that "email_update" now resolves to HydraEmailUpdateFragment's name and that neighbouring keys such as "security_input_mail" still resolve as before.